The web-service call code in Update and the other screens and services uses confusing names. The raw reply is stored in a field called `valcity`, and the `getValue` parameters are `urls`, `nameSpaces`, `methodNames` and `paramss`. Rename these so they say what they hold, and use the same names in every class that has this pattern, so the code is easier to read and maintain.

In Update, `getValue` starts a thread that calls `WebServiceUtil.CallWebService` with its four string parameters. It stores the reply in the field `valcity`, null-checks it, parses it as a `JSONObject`, and reads `IsSuccess` and `ErrorMessage`. The name `valcity` says nothing about its contents. The plural-looking parameter names are misleading, because each one holds a single value. I'm renaming the field to `response` and the parameters to `url`, `namespace`, `method` and `params`. Behaviour stays the same: the same values flow through the same call and the same checks.

Variants of the pattern are copied into Tween, CountService, Personal2, Login, ClientCodeList and BindClientCode, so I'm renaming there too rather than fixing one class. The field is read outside `getValue` in some classes, such as Personal2's toast. Every reference has to move together, or the code won't compile. The real check is that the project compiles and that the web calls behave as before. A unit test adds little for a pure rename.